A SearchBar created in code with only a Context never gets its child views looked up or its list adapters attached, because that setup happens only after XML inflation. The bar should work the same whether it is inflated from a layout or built programmatically.

Today the one-argument constructor just chains to this(context, null). The four-argument constructor reads only the styled attributes, with the colour defaulting to Color.RED. The view lookup and adapter wiring in initViews and initAdapters run only from onFinishInflate. Android calls onFinishInflate only for inflated views, so a bar built in code keeps those fields unset and has no adapters. The obvious alternative is to move the setup into the four-argument constructor. That breaks the XML path, because the children do not exist there yet. Instead I call initViews and then initAdapters at the end of the one-argument constructor. That keeps the order, since initAdapters needs the lists initViews finds, and the attribute fields are already read by then.

The XML path does not go through the one-argument constructor, so setup should still run only once per bar. I update the Javadoc on the four-argument constructor and onFinishInflate to describe both paths. AreaCodeSearchBar has the same shape and gets the same fix. A test should build the bar with only a Context and check that its lists exist and have adapters. It should also check that an inflated bar is still set up once, with the attribute colour applied.